The settings report screen handles user-setting updates with its own inline observer, unlike the other settings screens, which go through the shared observers in the activity package. Its handling should follow the same shared path without changing what the screen shows when the user setting changes.

Today SettingReportFragment observes viewModel.newUserSetting with an inline lambda that only assigns the value to binding.userSetting. It is bound to viewLifecycleOwner, so updates stop when the view is destroyed. The other settings fragments are moving to the shared observers, which take a target and a class id. SettingUsageTimerFragment, for example, passes ActivityStateObserver(this, 3). I will register LoginActivityObserver3(this, 3) from the activity package and keep viewLifecycleOwner so the lifecycle scoping stays the same.

These shared observers cast the target and the value to fixed types for each class id, and a wrong pairing fails with a cast error. So I still need to check that id 3 in LoginActivityObserver3 treats the target as SettingReportFragment and sets binding.userSetting. I also need to check that binding is reachable from that package. ActivityStateObserver now accepts Any?, so I should confirm this observer also tolerates a null setting. A test should emit a setting, check that binding.userSetting holds it, and check that nothing updates after the view is destroyed.